The thumbnail adapter refers to RecyclerView and Glide through short names like RecyclerView.e0_2 and Glide.t(...).p(...).z0(...). These do not match the public library APIs, so the adapter does not compile against the real libraries. It should use the standard names and still load each page's image the same way.

ThumbHolder extends RecyclerView.e0_2, and binding calls Glide.t(context).p(path).z0(image). Neither name is part of the public RecyclerView or Glide API, so the class cannot build against the libraries as published. By how they are used, e0_2 is plainly the view-holder base, and the Glide chain is the usual with → load → into sequence. I'll switch to RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). I'm not adding wrappers or aliases, because that would only carry the unclear names forward. The holder.itemView.setTag(position) call and the videoIcon visibility toggle stay as they are.

The same kind of naming appears elsewhere. PhotoGridAdapter's holder needs the same base class, and DragSwapCallback's overrides need their real ItemTouchHelper.Callback names, such as onMove, getMovementFlags and canDropOver. Otherwise the @Override annotations would not match anything. Other callers still need a check. A test should check that a bound ThumbHolder loads the item's path into image and shows videoIcon only for videos.